The global search tests cover jobs 11-16: they check that the view model finds users, groups, chat content and apps. Nothing checks what the All page actually displays after a search. We want the tests to cover job 17 as well. A search that only matches in one category should show exactly one block on the All page, so the page matches what was found.

Today the test searches "Wang" and asserts only that getSearchContactUsers returns "Wang Fang". It never looks at the screen. If the All display fragment showed empty blocks for categories with no hits, or showed nothing at all, the test would still pass. The closest place to cover job 17 is right after that first search, where only the contacts category is expected to match. I'll find the GlobalSearchAllDisplayFragment among the activity's supportFragmentManager fragments. Then I'll take its RecyclerView with id rv_file_list and assert that the item count is 1. I'll also update the class comment to say jobs 11-17.

I'm checking the adapter count, not the row text, because the job is about how many blocks appear. One edge case: the search helper probably idles the looper, and the fragment's list has to be filled by then. Otherwise the count might be stale. If the fragment was never attached, the findFirst().get() call fails, and that would be a real failure worth reporting. The later searches stay unchanged.